The saved-data loader and saver still use the retired player registry. They persist player scores through the old data-file class. The project now works around modules and their key binds, reached through the client's module manager. This class should store and restore each module's bind in the plain text file type.

Right now load() reads each line of the file, splits it on a separator, and matches the first field against the name of each player in PlayerRegistry.instance.players. On a match it calls setScore with the second field parsed as an integer. save() clears the file and writes the name plus getData() for every player. Other classes in the project are moving off the old registries and onto Client.instance.manager and the text-file type, so this store no longer fits. It should persist module binds instead of player scores.

I'll keep the format and the loop shape the same. The loops will iterate Client.instance.manager.modules, and the calls become setBind and getBind, so stored files keep the same layout. Name matching stays case-insensitive. A malformed line whose first field matches a module's name, without a separator or with a non-numeric value, still throws, same as before. A test should round-trip a module's bind through save and load, and should also check a mixed-case name.